When a notification is shown again before its earlier display has finished tearing down, the old display's cleanup wipes the link that the newer display set. Cancelling the notification then does nothing and the new popup stays up. Cancelling should always reach the currently shown instance. Prompt detection should also judge priority the same way as the rest of the frame.

At the end of its teardown, the entry class near the bottom of AppFrame stops its timer and then calls notification.setNotifierData(null), so that cancelNotification later finds nothing and does nothing. It does this without checking anything. If the same Notification has since been shown again, a newer entry has already stored itself as the notifier data. The stale entry then nulls the newer entry's link, and a later cancelNotification can no longer find or dismiss the visible popup. The fix is to clear the field only when getNotifierData() still returns this entry, so each entry releases only its own claim. An alternative is to make the newer entry re-link itself after the old teardown. That depends on ordering I don't control, so the identity check is simpler.

Separately, isPrompt reads notification.getPriority() directly. I'll switch it to the getPriority(notification) helper so that prompt detection resolves priority the same way as the other code that uses it. It's worth checking that the helper handles every notification isPrompt can receive. A test should show a notification, show it again so a second entry links itself, let the first entry tear down, and then confirm that cancelNotification still closes the second popup. A plain single show followed by teardown should still leave the notifier data null.